The test KDoc comments in the recipe screen's test class begin with requirement tags such as "R1:" through "R12:". These point to a numbered requirements list that readers of the tests don't have, and the numbers will go stale whenever that list is renumbered. The same cleanup is going on in the home and login screen tests. I want each test's comment to stand on its own as a plain sentence saying what the test checks, with no reference codes, so the tests read clearly and don't depend on an outside document.

Right now every test in RecipeActivityTest carries a one-line KDoc that starts with a tag like "R1:", "R5:" or "R9:", followed by a sentence describing the behaviour. Some tags repeat. R3 covers both heart tests, R5 covers the review averaging test and the read/write test, and R9 covers both banner tests. So the numbers don't map one to one onto tests. They point back into a separate requirements breakdown.

The problem is that the tag carries no meaning for someone reading the test. It only works if you can see the list it indexes, and it quietly goes wrong when that list changes. The sentence after the colon already says what the test pins down, for example that only reviews of 4 or more stars with a body of 3 or more characters are featured, two at most. The prefix adds nothing to that.

I could renumber the tags, or swap them for links or some other reference scheme, but that keeps the outside dependency. Dropping the prefix and capitalising the first word is the smallest edit that leaves every comment a complete sentence. Comments that open with a quoted phrase, like "I cooked it" toggling the recipe in prefs "mymade", or "read all" and "write" opening their screens, keep their quotes. Only the tag goes. I won't touch the descriptive wording itself, because it still matches what each test asserts.

In the home tests, some comments are nothing but a tag, such as "H1" or "H4, H5, H6, H8, H9 offline". Stripping the tag from those would leave an empty comment, so those comments go entirely. The test method names there are long and descriptive enough to stand alone. The home comments that carry text ("H5:", "H7 and rule:", "Rule:") keep their text with the tag removed. In the login tests, the "L1:" through "L7:" tags and the "Rule:" prefix go the same way. Across these files, "Rule:" is treated just like the numbered tags.

The edge cases are all textual. I need to capitalise the sentence after the removed prefix correctly. I also need to make sure no comment ends up blank or with a leading space, and that I don't accidentally change a test name or annotation next to a comment. The linksOpenScreensAndUpScrollsToTop test has an extra @Config annotation between its KDoc and the function, and it should stay exactly where it is. After the edit, I'll grep the test sources for leftover patterns like "R" followed by a digit and a colon to catch any tag I missed. Any other test classes probably deserve a look too.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles and the same tests still run and pass, because only comments move.